On the My Driver list, tapping a driver's location icon opens the track screen, but the driver's position is wrong: the coordinates come through as whole numbers, so something like 39.03 / 117.70 becomes 39 / 117. The map ends up centred kilometres away. The track screen should open at the driver's exact latitude and longitude, fractional part included.

MyDriverListModel stores driverVehicleCurrentLongitude and driverVehicleCurrentLatitude as long, with long getters and setters. Whatever fills the model from the server response probably truncates decimal degrees into those fields, and GuiJiActivity.buildIntent also takes long longitude and latitude. So the fraction is gone before the track screen even receives the values. I can't just cast at the call site. The precision has to survive from the model all the way into the DriverModel that the intent carries. That means changing the two fields, both getters and both setters to double, and changing the buildIntent parameters to double as well.

The other route would be to keep long and scale by something like 1e6. That would put a hidden unit convention into two classes, and DriverModel's setters would still need real degrees, so double is simpler. I'll check that DriverModel's latitude and longitude setters already accept double. I'll also check every caller of these getters and setters. Note that buildIntent takes longitude before latitude, so the arguments must not get swapped when I widen the types. A test should click the row's location_image, read the DriverModel extra from the started activity, and assert latitude 39.03 and longitude 117.70 within a tight delta. That covers both the precision and the ordering.